Our JAXB binding classes, such as FieldTypeImpl, are full of casts to String on values that are already Strings. The casts do nothing, clutter the code and set off compiler and IDE "redundant cast" warnings. They should go, with marshalling and unmarshalling behaving exactly as before.

In FieldTypeImpl the attribute serializer calls context.text(((String) _Location), "Location") and context.text(((String) _Name), "Name"). The unmarshaller's handlers assign _Name = ((String) value) and _Location = ((String) value). Each cast probably targets a value that is already statically a String, because value arrives as a String parameter and the fields are String-typed. That makes every cast a no-op and a source of warnings. The try/catch around each call, along with handleParseConversionException and Util.handlePrintConversionException, has nothing to do with the casts, so I leave it alone.

I am dropping the casts instead of suppressing the warning, because suppressing would keep the noise. The same pattern appears across the other binding classes. That includes casts on _getContent().add(...) and on the "" literal passed to context.getAttribute, so those all get the same cleanup for consistency. This is purely a compile-level change. A round-trip marshal/unmarshal test of the location and name attributes should give the same results as before.